The server-backed Robolectric tests keep copying the same small helpers. Several test classes each define their own private way to read the title bar text, click an item in the latest list dialog, and get the value view of a filter row. The WebView bridge test also has its own copy of the PictureSelector click-clock reset and its own way of feeding gallery picks. These copies drift apart and make each test longer than it needs to be. The behaviour should live once, in the shared test base, so every screen test reads the same way and a fix lands everywhere.

In the nearby-clients test, `start(title)` builds `ClientNearbyActivity` with the `mLocation` extra. It then settles until the title matches and `mLoadingView` is no longer showing. The title is read by a private `title()` that casts `R.id.common_title_view_layout_title` to a `TextView`. `pick(int)` clicks an item on `ShadowAlertDialog.getLatestAlertDialog()`, and `valueView(View)` returns child 1 of a filter line. `LeaveRecordNewActivityTest` has near-identical private `title()`, `pick()` and `valueView()`. `WebviewBridgeTest` resets `DoubleUtils.lastClickTime` by reflection in its `@Before` and builds `LocalMedia` lists by hand. The same code lives in at least three places.

The fix is to move these into `ServerTestBase`, which every one of these classes already extends. They become static there: `title(Activity)`, `clickItem(int)`, `valueView(View)` and `galleryPicks(String...)`. There is also `shownDialog()`, which waits for a showing list dialog that is not a `ProgressDialog`, and a `stored(key, index)` shortcut into the server store. `title` takes the activity as an argument instead of reading a field, because each subclass keeps its own `activity` field and the base has no idea of its type.

The picker clock reset goes into `startServer()`. That runs before every test in every subclass, so any test whose PictureSelector open falls within the 600 ms guard window of an earlier test's open no longer needs to remember the reset. The guard's clock does not restart between tests, so doing the reset in one central place is the safer default. I should check that `startServer` is the base's `@Before` and that JUnit runs it before the subclass's `@Before`. I believe it runs superclass methods first, so `startHome` in the bridge test still sees a reset clock.

I could instead put the helpers in a separate utility class, or give the base a generic activity type parameter. A static-helper class would force imports everywhere and would split the base's responsibilities for no gain. Generics would ripple through every test class signature. Passing the activity to `title` is the least intrusive option.

The behaviour of the tests should stay the same. Each test still calls `start`, `settle` and the dialog clicks in the same order, only under new names: `clickItem` instead of `pick`, and `title(activity)` instead of `title()`. In this file the `TextView` import becomes unused and goes. In the leave-record test, `assertTrue` appears to go unused, and its private helpers are deleted. Other test classes that had their own copies probably need the same cleanup, and I'll grep for `pick(` and `private String title()` to catch them. The bridge test loses its `DoubleUtils`, `Field`, `LocalMedia` and `SelectorProviders` imports and switches to `galleryPicks`. Its `startHome` no longer needs `throws Exception`.

No new test is needed. The existing suites are the check, and they should keep passing. That covers the title assertions such as "我的附近(2)" and "请假记录(22)", the dropdown clicks, and the drawer commits. One thing to watch is the bridge test's repeated picker opens. They show whether the clock reset in the base really runs before each test, since without it the second open would be silently ignored.